The Breadcrumb View's delete handling does more than it should, and its behaviour is hard to reason about. Re-enabling an item in Manage Deleted Items pushes it straight back into the graph, so the user loses control over what reappears. Every selection also re-filters previously deleted edges. The canvas Delete key is routed through the breadcrumb's own delete. The wanted behaviour is simpler. Edit > Delete removes a selected edge alone and leaves its two ends in place. A deleted node stays out of later selections. Re-enabling only makes an item eligible again, so it comes back when next selected.

Today the view does several things around the deleted set. The canvas action map binds mg.DELETE_SELECTION to DeleteSelectionAction, so the Delete key deletes through the breadcrumb. removeDeleted, when it actually removes something from the set, calls addToQuery(UIUtil.toQ(deleted)), so re-enabling re-adds the element. After inducing call, supertype and control-flow edges, the query subtracts deletedEdges(), a Q built from only the Edge instances in the deleted set. Deleting an edge from the graph adds it to deleted and then removes all of deletedEdges() from the query. dispose also calls SelectionUtil.removeSelectionListener(this).

The trouble is that these pieces make the deleted set an ever-present filter that also drives additions. Re-enabling quietly mutates the query, which is not what a "manage" window should do. Deleted edges are re-subtracted on every selection, which costs work and adds coupling for something the user never asked to persist. Deleted nodes are what need to persist, and deleteQuery already records those. The Delete key override duplicates the Edit > Delete path.

So I am narrowing it. removeDeleted only drops the element from the set. The induce step no longer subtracts anything, and the deletedEdges() helper goes away along with its Edge import. The edge branch of the delete action removes UIUtil.toQ(edge) for just that edge rather than recomputing over every deleted edge. The old comment says UIUtil.toQ of an edge carries its ends too, so I still need to confirm that removeFromQuery drops only the edge and leaves foo and bar in the query. I am also dropping the DELETE_SELECTION override, so the canvas key falls back to the controller's default, and Edit > Delete becomes the remembered deletion path. I am removing the removeSelectionListener call from dispose. Before that, I need to check where the listener is registered and whether super.dispose or another path unregisters it, so the view is not left listening after disposal.

One edge case: a deleted edge can reappear on a later selection once both ends are back in the query, since induce no longer filters it. The updated test stops asserting otherwise, and that is the accepted scope. Re-enabling an item that is not in the set is a no-op, as before. Related code has to stay consistent with this. The call smart view's frontier exploration now unions the two end nodes and relies on withFrontier to bring in the edge itself.

The tests should drive deletion through the workbench Edit > Delete command. For an edge, they should check that the edge is in getDeleted, is gone from the query, and that both ends remain. For a node, they should check that it is recorded, that it disappears from the drawing, and that selecting it again does not bring it back. For re-enable, they should check that the set shrinks to just the edge, that the node is not in the query right after re-enabling, and that a fresh selection does add it and draw it.